The P2N transaction view model no longer fits the shared code it depends on. The social-app availability checks, the date helpers, the contact display name, the UI state's loading field, the WhatsApp navigation event and the transaction mapper have all been reshaped, so this screen's calls to them are out of date. The view model should use those APIs as they now are, while keeping the same behaviour: which share options appear, the loading indicator, the expiry label with its day count, and the WhatsApp reminder.

Right now the view model reads the social flags through `social.isWhatsAppEnabled()` and `social.isTelegramEnabled()`. It toggles `isLoading` on the UI state around the transaction fetch. It passes `contactName` into `toP2NTransaction` and calls `daysBetweenDates(Date(), expireDate)` as a free function. It reads `contact?.nameOrPhone` for the expiry label and builds `NavToWhatsApp` with a `message` argument. Each of these points at a shape the shared code has moved away from, so the file has to follow it.

The fixes are mechanical, and I want them to stay that way. The social flags become plain properties. The state field is `loading`. The mapper parameter is `title`. The day count becomes `Date().daysBetweenDates(...)`. The contact name is `getNameOrPhone()`. The event argument is `reminderText`. I am not going to add compatibility shims or re-expose the old names here. The same renames are happening in other places that use these APIs, such as the gift card bottom sheet's use of `daysBetweenDates`, and in `LegacyTransactionResolver`'s calls to `getNameOrPhone()`. Keeping one spelling across the codebase is better than a local alias that would drift.

The behaviour has to stay exactly the same. In `getShareOptions`, WhatsApp comes first and Telegram second, and OTHER is added only when at least one of the two is enabled. I am not touching that condition. The expiry calculation still reads `expireDate` from the actor payload when it is a `NotRalvivelUserPayload`, and still falls back to 0 on a null result. A value of 0 still selects the plain "today" string, and any other value selects the plurals resource, with the name and the count as arguments. `getNameOrPhone()` is still guarded with `orEmpty()` when the contact is null. The phone number for WhatsApp still has its spaces stripped. On a fetch failure, the error branch still clears the loading flag and maps the raw transaction without a contact name or comment.

The state class, the event class, the mapper and the contact type probably change in their own files alongside this one. I need to check that `loading` and `reminderText` exist with the same types. I also need to check that the argument order of the `daysBetweenDates` extension still measures from now to the expiry date, and not the reverse. If the order were reversed, the sign of `remainingDays` would flip and the wrong label would be picked.

Tests should pin down four things. First, the share options for each combination of the WhatsApp and Telegram flags, including the case where both are disabled and the list should be empty. Second, `loading` going true and then false on both the success path and the failure path. Third, the expiry label using the zero-day string when there is no expiry date, and the plural with the count otherwise. Fourth, the WhatsApp event carrying the space-stripped phone number and the reminder text.